The test for the Kokkopay "001" auth-error path only checks that closing the error dialog opens TopBannerActivity in transfer mode. It uses a hard-coded device and card instead of a registered customer, and it never goes through the transfer or returns to payment. Extend it to run the whole recovery as a customer would. Register a customer and trigger the auth error. Complete the transfer: kana, birthday and phone, confirm the phone, then enter the SMS code. Return home and confirm that page 1 of WebActivity shows the barcode again with no dialog.

The current authErrorCloseOpensTransfer opens page 1 with a fixed triple: "seed-device-0001", a wrong auth key and "5100000001". It asserts the message "アプリを起動し直して、再度お試しください。", presses the neutral button, and checks that driver.current() is a TopBannerActivity whose intent carries IS_TRANSFER. After that it stops, so nothing shows that the transfer can be finished or that the customer ends up able to pay. It also leans on a seed record instead of a customer the test owns, and it never cleans anything up.

I want a real customer, so I will call register("1", FARMER), look up tel_no through reference(c), and wrap everything in try/finally with leave(c). The open call keeps the registered device id and card but passes "auth-key-of-another-install" as the auth key, which should still produce the 001 error. The dialog and IS_TRANSFER assertions stay. From there the test drives the transfer screens in TopBannerActivity.

The existing helpers all work on web, the WebActivity. The transfer screens live in TopBannerActivity's nav host, nav_host_fragment_content_top_banner, so I need two small static helpers. One finds a view in the current primary navigation fragment of that host. The other reads the NavController's current destination id. I could generalise view() and dest() to take an activity, but their other callers all target web. Two narrow helpers keep the rest of the file untouched. birthday() already walks the year, month and day spinners through view(). I will turn its body into a static overload that takes an IntFunction<View> and keep the instance version delegating with this::view. That way the same spinner logic can run against topView.

The flow follows the screens. kpAlreadyKokkopayUserInfoFragment takes name_kana_input, the birthday spinners and phone_number_input, then button_next. kpInputPhoneNumberFragment takes the phone again and button_send. The four passcode boxes get the code from AppDriver.server().lastSmsCode(tel), then button_authentication. kpRegistCompleteFragment ends with button_back_home. After each click I call driver.follow() and, except after button_send, assert the destination, so a failure points at the exact step. The kana "ニイガタジロウ" and birthday "19800115" probably have to match what FARMER registers, and I still need to check that against the fixture.

The transfer issues a new auth key. I will read KOKKOPAY_AUTH_KEY from the "ALRINOR_MG" shared preferences back into c[1], falling back to the old value, so leave(c) uses current credentials. I am assuming leave needs the auth key, which I still need to confirm.

The ending is what matters most. The test should pin down that top is finishing, driver.current() is web again, page() is 1, dest() is kokkopay_fragment, dialog() is null, and scannedBarcode() starts with "911" followed by the card number. That proves the app re-requests with the new key rather than looping back into the auth error. The method now declares throws Exception because register and reference probably throw checked exceptions. I will also import java.util.function.IntFunction.